In dispatchTransaction of FullScreenContentCallbackStub, the local copy of the callback is named callback_, with a trailing underscore. That name is easy to misread as the field `callback` and doesn't say why the copy exists. Rename the local to something clearer. Nothing the stub does should change.

dispatchTransaction reads the `callback` field once into a local and then switches on the transaction code. Code 1 calls onShown, code 2 calls onDismissed, and code 3 reads an AdErrorParcel, checks the data is consumed, and calls onFailedToShow with the converted AdError. Each call is guarded by a null check on the local. Snapshotting the field once means every branch checks and calls the same reference, even if the field is cleared or replaced partway through. The name callback_ hides that intent and sits confusingly close to the field. I'm renaming it to `current`, which reads as "the callback in effect right now".

This is a rename only. The null guards, the order of the parcel read and checkConsumed, and the break statements all stay as they are. No test should change behaviour. The existing tests for each code path, including a null callback with code 3 still consuming the parcel, should keep passing unchanged. Other stubs may use the same trailing-underscore pattern and probably deserve a look for consistency.